Messages sent to players are chosen by bare numeric codes such as 0, 3 or 15. Nobody can tell which text a call sends without looking up the mapping, and a wrong number compiles quietly. Every place that sends a message should name the message it means, so the code reads clearly and mistakes are easier to catch.

The coin flip command handler sends messages through `msgs.getMessage` with raw integers. 3 is world-not-enabled, 0 is no-permission (used both for the base command and for reload), and 4 is command-not-found. Those meanings live only in the `switch` inside `Messages`, where each integer case returns a configured string such as "no-permission". The rest of the plugin works the same way: the chat handler, the inventory click handler and the game inventory all pass numbers. I want named values on `Messages`, like `WORLD_NOT_ENABLED`, `NO_PERMISSION` and `COMMAND_NOT_FOUND`, and I want the switch cases to use those names too.

Comments beside each call would not stop someone passing the wrong number. The rename has to reach every caller at the same time, so the chat, inventory-click and game-inventory classes change along with this one. Each name must resolve to the same configured key its number did, including the `setTarget`-based player-won message. A test should check that each name returns the right text from the messages file.